The overlay layout code sets window sizes with a bare -1 literal, and one spot needs a comment to explain it. The code should state MATCH_PARENT explicitly so readers know the intended full-size behaviour at a glance. The behaviour must stay exactly as it is.

In ScreenMaskOverlay the layout setup branches on orientation. In landscape it sets gravity to TOP, sets height to -1 with a comment saying that means MATCH_PARENT, and then sets width from pt.x when pt.x is non-zero. In portrait it sets width to -1 and sizes height from pt.y. The magic number works, but it leans on a comment in one branch and has none in the other, which is easy to misread. ToastScreenMask has the same -1 pattern in its landscape and portrait branches, so I am fixing it there too for consistency.

I am using WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup constant because layoutParams is a window parameter. The value is -1 either way, so runtime behaviour does not change. The explanatory comment becomes redundant and goes. I am not touching the gravity or the pt.x and pt.y sizing. There is nothing new to test beyond confirming the overlay still fills the intended dimension in both orientations.